The Tangram cells no longer compile against the current Tangram library. That library's ITangramViewLifeCycle callbacks take a non-generic BaseCell, but our cells still override cellInited, postBindView and postUnBindView with a generic BaseCell. Make every cell match the interface again so the module builds.

Each cell implementing ITangramViewLifeCycle overrides cellInited, postBindView and postUnBindView with a parameterised cell type. This one uses BaseCell<out View>?, and the others use BaseCell<*>?. The library's interface now takes a plain BaseCell?, so these signatures no longer match and the overrides fail to compile. The fix is to change only the parameter type to BaseCell? in every override. The bodies use cell.serviceManager and cell.extras and never the type argument, so nothing inside them has to change. I am not adding an extra overload or suppressing the error, because override requires the exact signature.

Every cell module has to be updated at once, including any that are not yet converted. I will search the project for BaseCell< to catch the rest, and also any non-lifecycle code that refers to the generic form. Listener removal in postUnBindView and the early return on null stay as they are. Compiling the module is the main check. A bind/unbind test on a recycled view would confirm the listeners are still detached.